The template preview grid adapter can't be built or read against the libraries it uses. Its RecyclerView overrides, DiffUtil callback, image-loading chain, storage reference and loading spinner are all called through short, unclear names like `a`, `b` and `e` that don't match the libraries' public API. So the adapter doesn't compile, or at best never has its callbacks invoked.

I want the adapter written against the real API names. It should keep its current behaviour: stable ids, diffed list updates, single-item reselect refresh, and the spinner while previews load. That way the gallery shows its previews again and the code can be maintained.

Right now the adapter overrides methods such as `b(int)`, `b()`, `a(PreviewHolder, int)` and `b(ViewGroup, int)` where RecyclerView.Adapter expects `getItemId`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The constructor calls `a(true)` where it means `setHasStableIds(true)`, and `e()` and `d(i)` stand in for `notifyDataSetChanged` and `notifyItemChanged`. The holder's root view is read as `holder.a` instead of `itemView`. The intent is readable from the comments and surrounding logic. The names are not, and none of them bind to the real framework methods.

The same problem runs through everything else the file touches. The DiffUtil callback implements `a()`, `b()`, `a(int,int)` and `b(int,int)`, and the result is applied with `result.a(this)`. The storage reference comes from `com.google.firebase.storage.e.a().b(...)`, and the image request is configured by a chain of `.a(...)` calls. The spinner is typed as `spinkit.b.f` and built from `spinkit.c.k`. Every one of these has to become its real counterpart:
- `calculateDiff`, `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `dispatchUpdatesTo` for the diff.
- `FirebaseStorage.getInstance().getReferenceFromUrl` and Glide's `MultiTransformation` for image loading.
- `Sprite`, `RotatingCircle`, `setScale` and `setColor` for the spinner.

The request methods after `load` are `applySize`, `applyTransform`, `applyPlaceholder` and `into`. These are probably exposed by whatever `GlideHelper.getRequestManager` returns. I still need to check that helper before relying on those names.

I'm keeping the fix to renaming in place rather than restructuring. The code already suggests alternatives, such as moving to a list-diffing adapter base class or a background diff. But the goal is working, readable code with unchanged behaviour, and a structural rewrite would mix two kinds of risk. The logic around the calls stays as it is.

A few edge cases must survive the renaming exactly:
- `getItemId` returns the template's row id only when `templates` is non-null and its size is greater than the position; otherwise it falls back to the superclass id.
- `getItemCount` returns 0 for a null list.
- On the first update the list is assigned and a full refresh is issued.
- On later updates the new list is assigned before the diff is dispatched, so rebinds read new data.
- `selectTemplate` notifies only the first item whose name matches and does nothing when none match.
- The click listener reads the item from the view tag, so it has to keep using the same tag id on `itemView` in both the bind and the click handler.

This isn't isolated. `SettingsFragment` has the same kind of unclear names on `onCreate`, `onCreateAdapter`, `onCreatePreferences` and the preference calls, and `SpendCoinDialog` on `setArguments`, `onCreateView`, `onCreateDialog` and `dismiss`. Those get the same treatment. The adapter also depends on `ViewSizeTransformation`, a Glide `BitmapTransformation` that scales by a whole-number factor without filtering. That class has to exist with a constructor taking a `ViewSizeDeterminer`. `GalleryPreviewTransformation`, `ViewSizeDeterminer` and `GlideHelper` still need a look to confirm their signatures match what the adapter now calls.

Tests should pin down:
- A null list gives an item count of 0.
- Ids are stable and equal row ids, with the fallback for out-of-range positions.
- Applying a second list dispatches per-item changes, driven by row-id identity and `equals` content, rather than a full refresh.
- `selectTemplate` refreshes only the first matching position and nothing on a miss.
- A click delivers the currently bound template even after the holder is rebound to another position.